Every call to the shared file logger across the app passes its severity as a bare number, 5, with no hint of what that means. Anyone reading a catch block in the org-name screen, the main screen, the meeting screen or the application class has to go and look up what 5 stands for, and it is easy to pick the wrong number when adding a new call. I want these calls to state their severity by a recognisable name, with exactly the same logging behaviour as today.

In OrgNameActivity, the onCreate handler, the click listener and the four catch blocks in OrgNameTask (JSONException, MalformedURLException, IOException and the general Exception) all call Common.writeLogToFile(5, TAG, ...). Common itself, MainActivity and MeetingActivity do the same. The number 5 is the Android warning priority, so the cause is not wrong behaviour but readability: a bare literal that hides intent and invites mistakes.

I will pass android.util.Log.WARN at each call site instead. Its value is 5, so every call gets exactly the same argument it gets now, and nothing in how writeLogToFile handles or stores the level changes. I could define a project-specific constant in Common, but the platform already names these levels, and reusing its constant keeps the log levels consistent with logcat instead of adding a second vocabulary. I am not touching the messages, the printStackTrace calls, the return false paths or the finally block in OrgNameTask.

The work is mechanical but touches many files. Any file that lacks an import of android.util.Log needs one. OrgNameActivity, Common and MainActivity get one. MeetingActivity probably already imports it, but I should confirm that so it still compiles. The other files that call writeLogToFile(5, ...) need the same treatment, so I'll search the project for any left. I should also check how writeLogToFile reads its level argument, in case it compares the level against a threshold. The value does not change, though, so it should behave the same. No new test is really needed. A build and a quick check that log lines still appear with the same level, for example from the onCreate call in Common, is enough.